Nullness annotations across the SDK modules use a project-local `annotation.NonNull2` instead of the standard AndroidX one. Tools, Kotlin callers and lint probably don't recognize it. The SDK's service interfaces, callbacks and constants should carry the standard AndroidX non-null annotation so nullness contracts are honored consistently.

Right now `LDBaseService` declares `refreshCaptcha` and `initSdk` with `@NonNull2` on the returned `Call` and on the `RequestBody` body parameter, imported from `annotation.NonNull2`. The same import shows up in `LDLoginService`, the login callbacks, the enum `getEntries` methods and the version constant classes. Lint, Kotlin interop and IDE nullness checks probably only understand well-known annotations like `androidx.annotation.NonNull`, so these contracts likely go unenforced. I could keep the custom annotation and configure every tool to recognize it, but switching to the AndroidX annotation is simpler and keeps the codebase uniform.

The switch is a mechanical rename of the import and each usage. Endpoints, headers and signatures stay the same. I still need to confirm the androidx.annotation dependency is available in every affected module and check for any leftover `NonNull2` usages. After that, the custom annotation can probably be dropped. A build with no remaining `annotation.NonNull2` references is the main check.